The link classes in the rcsdk link package compare commands, encode text and reach the device registry through helpers with unclear names (vb.f.b, cc.a_2.a, DeviceRegistry.source.api()). Nobody can tell from the call site what they do: null-safe equality, which charset, which registry lookup. That makes these handlers hard to review or change. UartBaudrateLink and its sibling links should use plainly named standard-library equivalents and the registry's named accessors. Behaviour must stay exactly the same.

UartBaudrateLink parses each incoming frame with CommandCodec.sender.parse and ignores it unless the command matches expectedCommand. For getUartBaudrate it writes args[0] as text bytes. For setUartBaudrate it parses args[0] as an int and checks for 1. send stores the parsed command and hands the raw data to the device API for getSupportedTypes()[0], if there is one. None of that logic needs to change. What needs to change is that the equality check, the charset and the registry lookup go through names that say nothing.

I plan to switch vb.f.b to kotlin.jvm.internal.Intrinsics.areEqual. That keeps the null-safe comparison, which matters because getCommand() or expectedCommand could be null before any send; a plain equals call would throw there. The charset becomes Charsets.UTF_8, on the assumption that cc.a_2.a is UTF-8. I should confirm that before relying on it, since a different charset would change the baud-rate bytes. The registry call becomes DeviceRegistry.INSTANCE.getDeviceApi(). I still need to check that it returns the same instance, or null, as source.api() did. I will leave vb.f.k and vb.f.j as they are, because they are argument and result checks that do not get in the way of reading.

The same renaming needs to go through AirlinkRcLink, ControllerSignalLink, KeyCall2 and SkyAtLink, so the package stays consistent. A test should pin down four things: a getUartBaudrate reply writes the UTF-8 bytes of args[0] unchanged; a frame for a different command writes nothing; a null expectedCommand does not throw; and send does nothing when the registry has no API.